The view binding classes inflate layouts and look up child views by hard-coded numeric resource IDs. Those numbers break silently whenever resources are renumbered, and nobody can tell which layout or view they mean. Each binding should refer to its layout and views by their symbolic resource names.

RecyclerListBinding3.inflate passes the literal 2131558593 to inflater.inflate, and bind sets id to 2131363690 before calling ViewBindings.findChildViewById to look up the RecyclerView. Those values are only correct for one particular resource table. If a layout or id is added or removed, the numbers can point at the wrong resource or at none, and nothing fails at compile time. The fix is to use R.layout.recycler_list3 and R.id.recycler_list3_recycler_view, with an import of fr.belsavel.belsavel.R. I am not caching the values in local constants, because that would keep the same fragility. The rest stays as it is: inflating against the parent without attaching, the attachToParent branch, and the labeled missingId break that reports the first id it cannot find.

The same substitution is needed in the other bindings that inflate by literal. Some of them, such as ScrollRootBinding, EmptyLinearBinding, PlainLinearBinding and LinearRootBinding, also need the R import. Others may already have access to R, and I still need to check each one. A test should inflate each binding and confirm that the root and the bound child views are non-null and have the expected types, so that any mismatch between a name and its layout shows up.